Screens in the navigation stack use a different lifecycle callback name on every page, and the bar buttons have inconsistent names too. Popping a page crashes. Pages need one consistent show/hide pair and left/right bar buttons. That way the photo page's temporary captures get cleared reliably when the page is left.

PhotoCapturePage overrides `cleanUp()`, which clears the `.temp` folder under `getExternalFilesDir(null)` where `onClick` writes captured photos. It also has an empty `onPageResume()` and finishes the activity when the click comes from `getBackButton()`. Other pages use `onViewStarted`/`onViewStopped` or `onAppear`/`onSave`, and their buttons are called cancel, close, back or navigation item. The pop path in NavStackBar updates the bar and then hits `throw null` in both branches, so leaving a page never reaches any hide callback.

I am moving every screen to one `onShow`/`onHide` pair and to `getLeftButton`/`getRightButton`. Keeping the old names beside the new ones would leave `@Override` methods that the stack never calls. So this page renames `cleanUp` to `onHide` and `onPageResume` to `onShow`, and checks `getLeftButton()`. The temp-folder deletion then runs whenever the page is popped or the stack is torn down. The remaining NavigationScreen subclasses need the same renames, which probably means a search across the project.

A test should check four things. Popping calls `onHide` on the old page and `onShow` on the new one. The back button is hidden only when the new top is the root. The `.temp` folder is empty after the photo page is left. The left button finishes the activity.